The supplier-invitation plugin tests only cover the inquiry bill. The bid bill (sou_bidbill) also supports "invite by plan": it opens the supplier picker with the bill's title, expert count and pick scheme, and writes the chosen suppliers back into its own supplier entry. That path has no coverage, so a regression there would go unnoticed.

The existing SouInviteSupplierPluginTest drives the inquiry flow. It runs the invite operation, checks the parameters handed to the picker form, then returns a list of supplier ids from the child form. Finally it asserts that they land in "entryentity" under "supplier_id". The bid bill differs in several ways. Its supplier rows live in "supquoentry" with the field "entrysupplier", the operation is "invitebyplan", and the picker receives "expertcount" and "pickscheme" as well as "compkey" and "title". None of that is exercised today.

I'll extend the same test method rather than write a new one, reusing the `picks` list and the helpers. I build a bid bill with billno, name "steel" and expertcount 3, seed one supplier row, save it, and set a saved pds_pickscheme on the view. Then I run "invitebyplan" and assert the four picker params in order. expertcount should arrive as BigDecimal.valueOf(3), so I need the BigDecimal import. pickscheme should equal the model's "pickscheme_id". After the child form returns and closes, "entrysupplier_id" in supquoentry should equal `picks`. That pins down whether the seeded row is replaced or kept, so I need to check that behaviour first.